Every call that asks for the device's last known position builds a new location-SDK client and configures it again, then drops it. Callers that ask often end up with a pile of throwaway clients. Repeated lookups should reuse one configured client and return the same kind of result as now.

Right now `getLastLocation` creates a `LocationClient` on `Utils.getApp()`. On every call it builds a `LocationClientOption` with address and location-description turned on, applies it, and reads `getLastKnownLocation()`. That client is never kept. Each lookup pays for construction and setup, and we leave behind SDK objects whose cleanup I have not checked. The options never change from call to call, so there is no reason to rebuild them.

I will hold one static client and create and configure it lazily on first use. Building it eagerly in a static initializer would touch the SDK before the app context is ready. Because the helper is static and can be called from several threads, I will mark the method `synchronized` so two first callers cannot each create a client. The null return when the SDK has no position stays as it is. The long-lived client holds the application context, not an activity, so keeping it static should be fine. A test should show that repeated calls reuse a single client and still return null when no location is known.